In the sub-scene list, the "explore" grid for each item ends up empty, or without a usable adapter, because nothing ever populates it. The grid should show up to six explore entries, each with its tour name and thumbnail, so users can see and tap them.

Right now the code fills trueExploreSpots, then calls setSize(holder.gv_explore, exploreSpotsCount) and attaches an item click listener. It never gives gv_explore an adapter, so no cells render. The existing comment even admits that sizing only works if the grid already has one. setSize caps the count at 6, which matches the at most six entries copied into trueExploreSpots. Since the click listener probably indexes into trueExploreSpots, the cells have to follow that same list and order.

Before setSize runs, I'll turn each ITourData in trueExploreSpots into a HotSpot, taking the name from getTourName() and thumb_image_file_md5 from getThumbName(). Then I'll set a SpotAdapter over that list with a null second argument. I'm reusing SpotAdapter instead of writing a new adapter type because it already renders HotSpot name and thumbnail. I still need to check that SpotAdapter handles a null second argument. A test should confirm that the grid shows min(count, 6) cells with the right names, and that tapping one resolves to the matching entry.